The cell renderer has leftover clutter: a temporary font variable named "monospaced" that may not hold a monospaced font, an Integer value that is unwrapped, re-boxed and unwrapped again just to compare it with 100, and a throwaway string built only to be passed along. This is part of a wider cleanup of the table model code. Rendering must not change at all.

In the note column, the renderer stores ButtonFactory.getFont() in a local called monospaced and then calls setFont on it. Nothing shows that font to be monospaced, so the name may mislead, and I pass the call result straight to setFont. The percent-complete check calls Integer.valueOf(((Integer) percentComplete).intValue()).intValue() == 100. The extra boxing round trip gives the same int, so comparing ((Integer) percentComplete).intValue() to 100 is equivalent. The instanceof guard stays, so non-Integer values are still never cast.

In the constraint branch, temp holds the localized text, constraint type and formatted date, and is used only once, in appendSeparated(sb, temp). I move the same concatenation inline, with the same pieces in the same order, so the tooltip text cannot change. The other table models are getting the same kind of cleanup of redundant casts, locals and wrappers. There is no new behaviour to test. An existing renderer test, if there is one, should confirm that a 100 percent row is marked complete and that the constraint tooltip text is identical.